The submit handler on the discount condition screen collects the selected item ids, but the `StringBuilder` holding them is named `stringBuffer`, and each id goes through a throwaway local first. This makes a small block harder to read. Tidy it up without changing the returned "linkId" value or the empty-selection toast.

Today the `tv_submit` click listener builds a `StringBuilder` called `stringBuffer`. It walks `mAdapter.data`, and for each item with `isSelect` it makes a local `id` from `it.id + ","` and then appends that. If nothing was appended it shows the "请选择商品" toast and returns. Otherwise it puts the string, minus its trailing comma, into the intent as "linkId". The name suggests a `StringBuffer` even though the object is a `StringBuilder`. The extra local adds nothing. I'll rename the builder to `ids` and append `it.id + ","` directly.

I'll leave the trailing-comma trimming as it is, along with its comment, rather than switching to a joinToString approach. That keeps the behaviour the comment describes exactly the same, since the empty check already guards the substring call. A test should check that selecting ids 5 and 8 gives "5,8", and that an empty selection gives the toast and no result.